Screens that react to contact-related socket messages list the message types as bare numbers such as 40965 or 40984. These numbers are easy to mistype and say nothing about their meaning. The contact event codes should be referred to by readable, shared names everywhere they are used.

In addListenTypes this screen registers raw integers: 40965, 40968, 40967, 40970, 40971, 40972 and 40984 for contact events, mixed with other codes like 3, 40969, 40987, 40988, 40994 and 40995. The same contact codes are repeated by hand across many activities and fragments, and also in switch cases such as the 40968 branch in the find-device and group-invite screens. If a code ever changes, or one screen has a typo, that screen silently stops receiving the event. I'll give each contact code a named constant on ContactController, since that controller presumably owns these events: EVENT_CONTACT_LIST, EVENT_DEVICE_FOUND, EVENT_CONTACT_ADD, EVENT_CONTACTS_INVITE, EVENT_CONTACT_UPDATE, EVENT_CONTACT_DELETE, EVENT_COMMON_CONTACT and EVENT_UNBIND.

The constants must keep exactly the current values so behaviour doesn't change. They also have to be compile-time constants, because they appear in switch case labels. I'm leaving the codes whose meaning I'm not sure of as literals for now, 40969 and 40987 among them, rather than guess names for them. Files that lack the import need it added. A test could assert that each constant equals its old number and that the listen sets are unchanged.